The game's actions are registered and then looked up by hand-typed string literals scattered across the engine, the toolbar, the applet's key handling and the glass pane's mouse handling. A single typo or rename silently returns no action and only fails at runtime. The action names should be defined once and shared, so every lookup is checked by the compiler and stays in sync with registration.

Right now ButtonsPane builds its new-game, pause, settings, top-10 and about buttons by calling moGame.getAction with literals like "NewGameAction" and "PauseGameAction". Javatris registers the same strings in initActions, and Applet and GlassPane look up "RotateAction" and "DropAction" the same way. Nothing ties the registration key to the lookup key, and the comment in ButtonsPane already admits that every button depends on the engine defining these names. A misspelling would probably give a null action and an exception at startup or on click, not a compile error. Javatris already implements the IActionNames interface in the actions package, so the natural fix is to have that interface hold the name constants and refer to them everywhere.

In ButtonsPane I import IActionNames and replace each literal with the matching constant: NEW_GAME_ACTION, PAUSE_GAME_ACTION, SETTINGS_ACTION, TOP10_ACTION and ABOUT_ACTION. The same swap goes into initActions, the timer setup, the pause and resume casts, Applet and GlassPane. I qualify the constants by the interface name rather than making the UI classes implement it, because a toolbar has no reason to inherit an interface just for constants. If the constant values match the old strings, behaviour is unchanged. A test should check that every constant resolves to a non-null action after the game is constructed.